The bill screen's pager adapter extends a class with an unclear name, `c0`, imported from `b.p.a`, instead of the standard androidx fragment pager adapter. That makes the screen hard to read and maintain. It should use the well-known androidx adapter, with page behaviour unchanged.

`BillActivity.initViewPagerAndTabLayout` hands `mViewPager` an anonymous subclass of `c0`, built with `getSupportFragmentManager()`. It overrides `getCount`, which reports zero pages until `mFragments` exists. The name `c0` says nothing about what the base class does. Several other screens use the same pattern: `ToolsAudioActivity`, `BgMusicActivity`, `WorksFragment`, `ToolsFragment` and `VoiceChangerSearchActivity`. `ToolsFragment` even imports it from a different package. I want all of them on androidx's `FragmentStatePagerAdapter`, so the pager contract is explicit and comes from the real library.

The overrides probably fit as they are. I'm keeping the single-argument constructor to match the current call. I'm not switching to the two-argument form with a behaviour flag, which `WorksFragment` passes as 1, because that could change how page visibility hints are delivered. A test should check three things:
- the pager shows the expected fragments;
- it still reports zero pages before the list is built;
- state survives recreation.